The offer reporting parameters are misnamed. Values called "statusCode" and "actionType" actually carry the slot position, the ad type and the event type. This makes reports easy to wire up wrongly. The names should say what each value is, and report behaviour should stay the same.

Today `reportWithStatus(offer, statusCode, actionType)` looks up the pending `OfferSlot` by package name and uses its position, or 0 if there is none. It then passes `(position, statusCode, actionType)` to `scheduleReport`. That method names those three parameters `statusCode`, `actionType` and `eventType`. `ReportTask` uses the same names and then writes its "statusCode" into `setPosition`, its "actionType" into `setAdType`, and its `eventType` into `setActionType`. The data flow is correct, but each name shifts by one slot along the chain. A caller reading `reportWithStatus` would think it passes a status code, when it really passes the ad type.

I rename the parameters and `ReportTask` fields to position, adType and eventType, in the same order as today, so nothing is reordered. I keep the order rather than reshuffle arguments, because callers of `reportWithStatus` already pass values in this order, and changing the order would break them without any compile error. A test should check that a pending slot's position ends up in `SstObject.position`, that a missing slot gives 0, and that adType and eventType reach `setAdType` and `setActionType`.